The tests for jobs F and G (refer codes, item status, game download, self-update) leak app state from one test into the next. Robolectric builds a new AppContent for each test, but process-wide statics keep pointing at an earlier app. These include ACRA's application, the DB, DownloadManager and NotifyManager singletons, and the cached preferences. HTTP requests still running from one test can also land in the next. Each test class patches this by hand and inconsistently. Every one of these tests should start on its own clean app and leave none behind.

Right now UpgradeTest and GameDownloadTest call JobsFGSupport.freshSingletons() in a @Before and JobsFGSupport.releaseAcra() in an @After. ReferCodeTest and ItemStatusTest only release ACRA. So the cleanup differs from class to class. The DB and DownloadManager singletons are only reset where someone remembered to do it, and the cached preferences are never reset at all. Nothing waits for in-flight requests on AsyncHttpClient's threadPool either, so a late response can reach the next test's app. The first test of a class also inherits whatever a previous class left behind, because resetting only happens per test.

Adding the missing calls to every class would keep the duplication and would break the same way the next time a static needs resetting. Instead I'll turn JobsFGSupport into an abstract base that extends AppTestBase. It gets a @BeforeClass that forgets earlier apps. Its @Before forgets the app and installs a fresh NotifyManager through its private constructor. Its @After waits until the thread pool's active count is zero and then forgets again. A single private forgetApp clears ACRA's mApplication, DB, DownloadManager and the preference statics by reflection using the existing set helper. Its static helpers rest, referCode, runStartedServices and completeProfile then become inherited, so the test classes call them unqualified.

Each test class now extends JobsFGSupport and drops its own @Before and @After for singletons and ACRA. UpgradeTest keeps its own @After that restores Backend's version answer. JUnit runs the subclass @After before the base one, so the order is fine. waitFor has to be usable from the base class, and it probably comes from AppTestBase. The tests themselves check the result: each class should pass on its own and in any order with the others.